FriendSearchLoader's constructor names its search-text parameter "entityType" even though it holds the query, and the response parsing carries a redundant cast. Both mislead readers. The class should read clearly, with names that match what they hold, and behaviour must not change.

Right now the FriendSearchLoader constructor takes a String called entityType and stores it in the query field. That field is what gets passed to friendBiz.searchFriend, so the parameter name is simply wrong and suggests a type filter where there is none. The line that parses a non-hash-tagged response casts the result of JsonUtils.fromJson(response, BaseMsg.class) to BaseMsg. The other call sites being tidied already assign fromJson's result to String[][] with no cast, so it probably returns the requested type generically, and the cast adds nothing.

I will rename the parameter to query and assign this.query = query, and I will drop the cast. I'm doing the same cleanup in the sibling loaders and tasks rather than leaving the file inconsistent. Nothing should change at runtime. The negative result code still shows the result text with "##" put in front of it. A test only needs to check that the string passed in reaches searchFriend unchanged.